Two problems in the cluster class. When invalidating the cluster membership cache, one node failing silently stops the rest of the nodes from being invalidated, so some nodes keep stale membership data and nobody finds out. Also, when reading the system preferences for the fencing flag throws a PreferencesException, useFencing goes on to the later version check anyway. It should treat that as "no fencing" and return false. Both paths should behave predictably and leave a trace in the log.

Right now invalidateClusterMembershipCache gets every node from mClusterMap.getClusterNodes with ACTIVE_AND_INACTIVE and loops over them. The single try sits outside the loop, so if MSIClusterClient.invalidateClusterMembershipCache throws for one node, the loop is abandoned. The outer catch then ignores the error, and the remaining nodes are never contacted. I'll put a try/catch around each per-node call that logs at WARNING with CLASSNAME and the method name, then continues. I'm keeping the outer catch because getClusterNodes itself can still fail, and that case stays silent as it is today. I'm only logging, not collecting and rethrowing, because the method has always swallowed errors and callers probably don't expect an exception from it.

In useFencing, the PreferencesException catch logs the localizable message and then falls through to the second try, which does the version check. If I can't read enableFencing, continuing means guessing. So after logging I return false immediately, and I update the comment to match. The null-preferences branch isn't affected by this change. For tests, I want a node list where a middle node throws: every other node still gets an invalidate call and one warning is logged. I also want useFencing to return false without reaching the version check when getSysDefaultPreferences throws.